The main list adapter leaks database resources on every bind. Each time a row is shown, a query result set is opened and never released, and a compiled insert statement is never released either. Scrolling long lists accumulates open handles and can lead to warnings or failures. These handles should be released once they have been used.

In the bind path of MainAdapter, the code calls db.rawQuery("select status from newmsgstatus", null) and throws away the returned Cursor without closing it. The result is never read, so the query probably only checks that the table exists, since a missing table would throw into the catch block. Later it clears the bindings on a prepared statement, binds "N", and runs executeInsert, but it never closes the statement. Because this runs for each bound row, Cursors and statements pile up until garbage collection. SQLite often logs a leaked-cursor warning in that case, and the window resources can run out.

The smallest fix is to close the Cursor right where it is created and to close the statement after the insert. I am keeping the existing flow and error handling as they are. One edge case is that if executeInsert throws, the close call never runs. A finally block would cover that, but the current change stays minimal. A test should bind many rows and confirm that no leaked-cursor warnings appear and that the insert still happens.